Several classes in app.core, including TopicCallback and ConfigurationListener, implement a callback interface named `lt`. The name says nothing about what the type does. These callbacks should use the standard AndroidX single-argument consumer instead. Then they can be passed to androidx APIs directly and readers can tell what they are.

Today TopicCallback implements `lt<PendingRequests.Event>`, and its `accept` method takes the list of `lt` callbacks waiting on `key` from `PendingRequests.pendingCallbacks` while holding `PendingRequests.LOCK`. If nothing is waiting, it does nothing. Otherwise it runs the callbacks after releasing the lock. The type `lt` has one `accept` method with one argument, which is the same shape as androidx.core.util.Consumer. I am switching to Consumer rather than giving `lt` a clearer name, because Consumer is already the type androidx listener APIs expect. ConfigurationListener makes the same switch for Configuration. The locking and delivery order inside `accept` stay as they are.

The element type of `pendingCallbacks` changes too, so the declaration in PendingRequests has to become `LookupMap<String, ArrayList<Consumer<Event>>>`. Anything that registers into that map probably needs updating as well. After that I need to check whether `lt` has any remaining users before removing it. A test should confirm that every callback registered under a key receives the event exactly once, and that a second event for the same key finds no pending list.